The contract lookup on a chart's quote rows is meant to work against the chart panel itself. It needs to know which component to show its popup under, whether the chart's primary contract may be swapped, and which grid row to select once a contract is replaced. Today the panel offers none of this. A linked chart must keep the contract its page chooses. The chart toolbar also needs the panel's trader for hotkeys. The settings dialog has to open with the chart's window as its host. These pieces are needed so the lookup, toolbar and settings all work on charts.

Right now ChartPanel exposes getQuoteModel, getQuoteTable and the abstract getChartTrader. showSettingsDialog calls GraphSettingsDialog.show and passes the panel itself as the owner. The contract-lookup context is being moved onto the panel. It gets its owner window from the chart host, treats a linked chart as needing refresh, flushes through the connection, and replaces tickers through the chart settings before calling tickersChanged. Then it selects the first quote row through ChartPanel.getGraphContainer. Its comments also defer the primary-contract case to a canReplacePrimary decision. None of these hooks exist on ChartPanel yet, so I add them there.

canReplacePrimary is simply the negation of isLinked, because a linked chart follows the contract picked on its page. getMenuAnchor returns the quote model when that is a Component, which is the quote panel, and the panel itself otherwise. I use a type check rather than a null check because getQuoteModel is typed as QuoteModel, and WindowChartPanel returns null until a trader exists. getTrader returns the ChartTraderPanel as the wider ChartTrader type, which is the type the toolbar's hotkey handling wants. Subclasses can still override it.

getGraphContainer is static, matching destroyedFlag. It casts getQuoteModel to ChartQuotePanel and returns its quote grid. That is only sound because the lookup only runs from a quote row, so a panel without a quote panel never reaches it. I document that rather than guard it. Otherwise a null quote model would still fail on the getQuoteGrid call. The lookup also needs to move from setSelection(0, 1) to setSelectionInterval(0, 0), so that only row 0 is selected.

For the settings dialog, I switch to GraphSettingsDialog.open and pass (ChartWindow)this.chartWindow, since the settings dialogs need a chart window as host. That cast assumes the panel's chartWindow is a ChartWindow. Before relying on it, I still need to check the field's type and the embedded-host path WindowChartPanel mentions.

Tests should pin down several things. getMenuAnchor returns the quote panel when one exists and the panel when it does not. canReplacePrimary is false exactly when the chart is linked. getTrader returns the same object as getChartTrader. After a lookup replaces a contract, the chart's tickers are updated and only the first quote row is selected.